The garden notice list gets out of step with what the server returns. If the list is reset while a request is still in flight, say a load-more for a later page, the late reply is added on top of the fresh first page, which gives duplicated or misordered notices, and the load-more footer can stay stuck. Actions from the bottom menu (delete, publish, take down, pin, unpin) also act on whatever row now sits at the tapped position, so after a reload they can change the wrong notice or crash. Each action should update the notice that was actually acted on.

The reset path sets `page` back to 1, clears `mDatas`, notifies the adapter and calls `http(page)`. It leaves alone any request that is already outstanding. `http` fires `HttpUtils.doGet` and, on the UI thread, either shows the network error views or parses the body and appends the page. Nothing ties a reply to the reset it belongs to. A page-2 reply that was sent before the reset, but lands after it, is therefore treated as current. It gets appended to the new page 1, or it flips the error views over a list that has just loaded. If `isLoad` was true at reset time, the load-more state and the footer are left over from a request that no longer matters.

To fix this I give each reset a generation number. `reloadCount` goes up on every reset, and `http` captures its value in a final `seq` before it sends the request. Both runnables, failure and success, check `seq != reloadCount` first and return at once on a mismatch. That drops stale replies completely, including their error toast. Cancelling the OkHttp `Call` would also work, but `HttpUtils.doGet` hides the call, and a counter checked on the UI thread needs no changes in that helper. While I'm in the reset path, if `isLoad` is set, I also clear it, put `isEnd` back to 0 and call `finishLoadMore()` on `gardenDynamicSwipe` if it exists. Otherwise the footer could keep spinning for a reply that will now be ignored.

The pull-to-refresh handler clears `mDatas` but doesn't notify the adapter before it calls `http`. The adapter holds that same list, so until the reply arrives the view is backed by an empty list it was never told about. I add `adapter.notifyDataSetChanged()` there so the view agrees with the data right away. A stale reply that returns early also never closes the refresh header. The 3000 ms timer in that handler still covers that case.

The menu actions are a separate problem. `show(pos)` passes the row position into the delete, publish, take-down, top and noTop callbacks, and each success branch uses `mDatas.get(pos)` or `mDatas.remove(pos)`. By the time a reply comes back, a reset or refresh may have replaced the list. `pos` can then point at a different notice or past the end. Each of those callbacks already has the notice `id` it sent to the server. So I add a small `indexOfId` helper that scans `mDatas`, compares `id` against `getId() + ""` and returns -1 when nothing matches. The success branches then act on that index and skip the change when it is -1. A linear scan is fine for a paged list of this size. I keep the `notifyDataSetChanged()` calls and the empty-view check after a delete unchanged.

Edge cases: if the notice was deleted and a reload no longer contains it, the index comes back -1. Nothing is removed, but the empty-view check still runs against the real list size. The compare calls `id.equals`, so `id` has to be non-null in these closures. It is used to build the request, so that is probably always true, but it's worth checking where `id` is assigned.

Tests should check four things. A page-2 reply delivered after a reset leaves only the page-1 notices. A failure for a stale request shows no toast and doesn't change `networkNone` or `none`. A reset during load-more finishes the footer and allows loading more again. After the list is reordered or reloaded, delete, publish, take-down, top and noTop change the notice with the matching id and not the row at the old position, without throwing when that id is gone.